The global deep-link dispatcher activity still gets its dependencies the old way while the app moves to Hilt. Links opened from outside, for example from a browser, must still reach their screen marked as dispatched. Links no screen handles must still open the app from its launcher.

Today GlobalDeepLinkDispatcherActivity extends BaseLinkActivity directly and takes its @Inject fields, the dispatchers, feature management and a plain CoroutineScope, through ActivityInjectable from the injection package. Under Hilt that scope is unqualified. Hilt probably binds more than one CoroutineScope, so the field has to name the application-wide one with @ApplicationCoroutineScope. The dispatcher outlives nothing, so it should not get a scope tied to itself. I use the explicit form @AndroidEntryPoint(BaseLinkActivity::class) and extend the generated Hilt_GlobalDeepLinkDispatcherActivity, so it does not depend on the Gradle bytecode transform. BaseLinkActivity becomes a plain ComponentActivity base in com.renvalio.links. ActivityInjectable now comes from the activity package, and other callers of it still need a look.

The new Robolectric test pins down the behaviour. A browsable VIEW intent resolves to the dispatcher, and the dispatcher finishes after the main looper idles. A stamp-cards link starts StampCardsActivity with the same data and the "Dispatcher.DeepLink" extra set to true. An unknown link starts the launcher component.